The diet, water and weight screens call the shared date helper under a mix of names. For example, one screen takes the day's date parts through one function and another screen uses a different one. Every call site should use one consistent set of date-helper entry points. That keeps the helper easier to maintain, and the week and day queries should return exactly what they return today.

Right now `getWeekDietCoroutine` builds the week with `DateFormats.weekDatesOf`. For each of the seven days it reads the date parts with `parseIsoDateParts` and turns them into a query range with `startOfDay` and `endOfDay`, then passes that range to `getRecordsBetween`. The water requester does the same job but reads parts through `datePartsOf`. The weight and water requesters also pass a Boolean to `weekdayLabel`. The fix is to point every caller at one naming. Week dates come from `getWeek`, day bounds from `getStartTime` and `getEndTime`, parts from `parseIsoDateParts`, and the label language becomes an Int, 1 when not Chinese and 0 otherwise. I could keep the old names as forwarding aliases, but that leaves two spellings for the same operation. So I'd rather update every caller in one pass, including the weight, water and day-level suspend helpers.

This file only swaps names. The 0..6 loop, the `!!` on each week entry that throws on a null, and the first-record-per-day summing all stay as they are. A test should check that the weekly diet query still yields seven days. It should also check that each day's start and end bounds match the previous values for the same date, and that today's detection still uses `curParts`.